The conclude-shipping screen's address observers no longer match how the fragment and payment view model expose their data. Other checkout screens already read addresses the new way. This screen needs to follow suit so it builds and keeps showing the shipping and billing addresses.

Today `observeAddresses` gets the view model by calling `getPaymentFragmentViewModel()` and reads the `shippingAddress` and `billingAddress` properties. Elsewhere the code is moving to a different shape. `PaymentFragment` now exposes its view models as `internal` properties. The sibling `observeJourneyValidity` extension reads `paymentFragmentViewModel` directly. `CheckoutOrderReviewFragment` and `CheckoutAddressesFragment` get the address LiveData through `getShippingAddress()` and `getBillingAddress()`. I will make this extension read the fragment's `paymentFragmentViewModel` property and call those two getters. That keeps both extension files consistent, so I am not keeping a separate accessor function for just this one caller.

I still need to check that `ConcludeShippingFragment` declares `paymentFragmentViewModel` with at least `internal` visibility. Because this is an extension function, a `private` member would not be reachable from it. The single local fetch shared by both observers stays as it is, and so does the `viewLifecycleOwner` scoping. A test should check that values emitted on the shipping and billing LiveData reach `paymentShipping.setAddress` and `paymentBilling.setAddress` respectively.